The snapshot download command is hard to read. In the branch that fetches a snapshot over SFTP, the directory listing sits in a variable called `vector`, each loop element is `en`, and the local target file is `tmp` in both the single-file and directory paths. None of these names says what the value holds, and `tmp` wrongly suggests a throwaway file when it is the kept local copy whose path goes into the report. The names should describe their contents, with no change in behaviour. The same vague naming shows up in neighbouring admin commands and should be cleaned up there too.

Right now the download path lists the remote snapshot location with `sftp.ls(targetDir)`. It branches on the listing size. Exactly one entry means a single file: it goes into a per-instance folder under `collected-snapshots`, and an existing local copy is reused. More than two entries means a directory with contents: its entries are copied one level deep, but only when the local directory does not exist yet, and the `.` and `..` entries are skipped. An empty directory gives two entries and falls through with `url` left empty. The logic is fine. The problem is the names. `vector` only names the collection type, `en` is cryptic, and `tmp` is the real destination, not scratch space. In the single-file branch it is also what `partial` points at while the download runs and what `url` is finally set to.

I am renaming `vector` to `entries`, the loop variable to `entry`, and `tmp` to `localFile` in both branches. Reusing `localFile` in both branches is safe because each declaration lives in its own block, as `tmp` did before. I am not changing the size checks, the `partial` bookkeeping, the reuse-if-exists rule, or the one-level copy. The existing comments explain those behaviours, so they stay as they are. Restructuring would mix a behaviour change into what should be a pure rename.

The same pattern needs fixing elsewhere so the code stays consistent. The remote delete helper in the shared-lib command uses the same `vector`/`en` pair. The snapshot creation command has misspelled `thredSnapshotPath` and `headSnapshotPath`, which should be thread and heap. The balancer's IP lists `aUrl`/`bUrl`/`cUrl` are really class A, B and C addresses. The cache-link command has an unclear `hazelcastProperties0`, which is the property list without the marker. Since nothing observable changes, the main check is that everything compiles. Existing tests for snapshot download should still cover the single-file case, the multi-entry directory case, and the empty-directory case where `url` stays empty.